The knowledge base providers (Dify, Bailian, Proxy and others) each hard-code the same connect and read timeouts, 30 seconds and 120 seconds, on every HTTP request they build. The same pair of magic numbers appears at many call sites, including several within the Dify provider alone. Anyone who wants to adjust a timeout has to find and edit every copy and can easily miss one. I want these timeouts defined once and shared by all providers, with today's behaviour left unchanged, so they stay consistent and are easy to tune later.

Right now every request path in the Dify provider, including the GET-style call, the POST with a body, the DELETE, and the request around line 320 that writes a JSON body, opens an HttpURLConnection and calls setConnectTimeout(30000) and setReadTimeout(120000) with literals. The Bailian and Proxy providers do the same. A comment in the Dify provider even notes that these are "the same values used by every request in this class". The real problem is duplication. The values are identical everywhere, but nothing in the code ties them together.

All of these classes extend AbstractKnowledgeBaseProvider, so I'll put two constants, CONNECT_TIMEOUT and READ_TIMEOUT, where every subclass can see them, probably in that base class. I'll keep them at 30000 and 120000 milliseconds. Keeping the values matters for two reasons: behaviour stays the same, and the existing comments that spell out 30 s and 120 s stay accurate. I considered a helper that opens and configures the connection, but each method sets other things in its own order: request method, auth headers, and setDoOutput before getOutputStream. Replacing only the literals keeps the change mechanical and low-risk. Per-provider configurable timeouts would be a separate feature.

Every provider subclass that repeats these literals needs the same swap, not just the three here. Before finishing, I'll search the whole project for leftover 30000/120000 pairs. A test should check that the shared constants equal 30000 and 120000, so a later edit cannot silently shorten the read timeout on long document uploads.